StateTextureWrapper keeps its layout state as an `a_2` from an unrelated androidx package. That hides what the field actually is: the frame reader a software-decoded state layer pulls its YUV planes from. The wrapper should state that role in its own types. That makes it readable, and lets any frame reader be plugged in rather than only that one class.

Today the wrapper stores the layout state as an `a_2`. It is set through `setLayoutState`. When the wrapper obtains a delegate from the pool via `obtainStateLayer(width, height, depth)`, it hands a non-null state to the new layer, so the state carries over across recycling. An existing delegate keeps its old state until a new one is obtained. `StateLayer.setLayoutState` takes a `StateLayer.FrameReader`, and `a_2` is just one multi-role class that implements that interface. Declaring the field, the parameter and the local variable as `StateLayer.FrameReader` removes the dependency on that odd class and its import.

Existing callers passing an `a_2` still compile, because it implements `FrameReader`. The overridden `setLayoutState` signature must match the parent declaration, which probably changes alongside and still needs a look. Behaviour stays the same. The state is only stored, null is skipped when passing it on, and the pool-returned layer is still assumed non-null.

A test should check two things. First, a reader set before obtaining the delegate ends up on the new StateLayer. Second, setting a new reader later does not change the existing delegate.